The external content screen still relies on the old result wrapper and the old location of the resolve use case. Both have moved to the shared domain layer. The view model should use the shared result type so it builds again, without changing what users see on success or on failure.

ExternalContentViewModel calls useCase.execute(url) inside viewModelScope and maps the result onto _state. Today it matches DataResult.Success, taking result.value.url for UiState.Success, and DataResult.Failure, passing result.cause and the requested url to UiState.Error. The use case is moving to nl.pellatix.edition.component.web.domain, and the shared type is now nl.pellatix.domain.base.ResultOf, whose cases are Success and Error. The error case exposes an error field. The Success payload may be null, and it probably already is the resolved HttpUrl, because the call now passes it straight into UiState.Success instead of reading .url from it. I still need to confirm the new use case's return type.

A null success payload must not crash the screen or show a blank page. I treat it as an error and wrap an IllegalStateException carrying the url, so the error state still has the requested url alongside a cause, as the existing comment requires. Tests should cover three cases: a success with a value, a success with a null value that turns into an error, and an error result whose cause and url are kept. The DI binding for the moved use case probably needs updating too.